The report form's "send selection data" and "send location data" boxes do nothing today. Ticking them sends neither the user's selected states nor a location. A report should carry what the boxes promise, so reviewers can see what the user selected and roughly where the problem was seen.

SelectionStore already turns the selection into readable lines in getDiscardReasons. For each feature in statesByFeature it collects the names of the states an entity lacks and labels them by feature, like "Part affected: Leaf sheath". The report needs the same lines for the whole current selection rather than only the lacking part. I don't want a second loop that formats feature names a slightly different way. So I'm moving the body into a package-level describe(Integer entityId). A null id means "take every selected state" instead of calling lacking(). getDiscardReasons delegates to describe, and a new synchronized getSelectionNames calls describe(null). A feature with no names is still skipped, as before.

On submit, ReportInputActivity fills Report's new selections only when sendSelectionData is true. It also fills latitude and longitude from the last known fix when location is ticked and permission is granted. The checkbox listener requests the permission. The test should tick both boxes, grant the permission and set a GPS fix, then check that the sent report carries the selected state's line and the coordinates.